Test setup that restarts the plugin data layer between tests is duplicated and fragile. One support class tears down the image loader and resets the singleton by reflection, and the gallery test separately mounts storage and re-initialises caches by hand. Every test class should get a freshly started data layer, with caches in the right place, through one shared way of restarting it.

Right now the editor test support destroys the `ImageLoader` instance and nulls the private `instance` field of `PluginDataCenter` through reflection. It then calls `initLocalDate` with the Robolectric application. The gallery test does something related by hand: it marks external storage as mounted with `ShadowEnvironment`, then calls `initLocalDate` again. The comment there explains why. Caches are set up at app start, and on the card only if one is mounted. Without the second call they would sit under /TextCutie/ and keep an earlier run's online list. Each test class carries its own partial version of the same restart, so they drift apart.

I want one restart helper in the data package, `PluginTestSupport.restart()`, next to `PluginDataCenter`. Probably it covers destroying the image loader, resetting the singleton, mounting storage and re-initialising, but I still need to confirm that. Living in that package, it can likely reset the singleton without the reflection done here. The editor support keeps its try/catch and wraps failures in `AssertionError`. The gallery setup drops its own storage and init calls and should rely on the shared restart, which I need to check happens before it runs. A test should confirm that caches land on the mounted card and that no online list survives from an earlier test.